Many classes in the shop, chat and related packages return `kotlin.Unit.INSTANCE` with the fully qualified name written out each time. This makes the lambda bodies noisy and inconsistent with how other types are imported. Every use should read as plain `Unit`, with behaviour unchanged.

In DialogLauncher, each of the three switch branches ends by returning `kotlin.Unit.INSTANCE`. Branch 0 calls OrderPage.InputField, branch 1 calls CartScreenKt.TipText, and the default branch calls Widgets.ActionButton. Other lambda classes repeat the same qualified name, and ResetFlagAction and MediaPickLauncher also declare a local of type `kotlin.Unit`. I want to import `kotlin.Unit` once per file and refer to `Unit.INSTANCE`. I'm doing this by hand rather than through a wildcard import so the imports stay explicit and match the existing style.

The change is purely lexical. The returned object and the calls before it stay exactly the same. In each file I still need to check that no other class named `Unit` is already imported or declared in that package, since it would clash. The sweep also reaches files beyond this one, and each needs the import placed with the others. There is no behaviour to test. Compiling and confirming the lambdas still return `Unit.INSTANCE` is enough.